On Android 7.0 (API 24) and newer, the bill filter popup gets the wrong height. It often ends up zero or covers the area above the anchor. It should fill exactly the space from the anchor's bottom edge down to the bottom of the visible window. The other drop-down popups have the same problem and need the same fix.

In `show`, on API 24 and above, the height is set by hand. It is the decor view's visible display frame height minus `rect.bottom`. The problem is that `rect` is filled by `anchor.getWindowVisibleDisplayFrame`. That call describes the whole window the anchor sits in, not the anchor itself. So its bottom usually matches the decor frame's bottom, and the existing comment admits the result is then zero. What I actually want is the anchor's own bottom edge on screen. `getGlobalVisibleRect` gives that, so the subtraction comes out as the real space below the anchor, e.g. 1920 minus 1200 gives 720. I'll update the comment to match and drop the note about the zero result.

One edge case: if the anchor is fully off screen, `getGlobalVisibleRect` returns false and the rect is probably not meaningful. That is worth a look. The same swap is needed in the other popups that use this calculation, such as `SalesMenuSelectPop`, `StockMenuSelectPop` and `ReplenishMenuSelectPop`. A test should check that the popup height equals the decor frame height minus the anchor's global bottom.